Every call site still sends analytics through the old `AnalyticsTracker.track` entry point. The tracker's public entry point is now `trackEvent`. Callers across search, property detail, login, app update and travel times need moving to it, so no screen stays on the outdated name.

In this file, two branches of `DeferredSearchAction` report analytics. The property-item branch builds a `PropertyItemSource` from the list item, passes it to `AnalyticsTracker.track`, and then clears the pending map search. The save-search branch shows the prompt, tracks an `EmptyFilterSource`, and then releases the `EventChannel`. The only thing I'm changing is which tracker method gets called. The event objects stay the same, and so does their order relative to the surrounding calls. That ordering matters because the comments say the channel is released after tracking.

I'm keeping this as a plain rename at each call site rather than adding a forwarding alias on the tracker. An alias would leave two names for one operation. The same substitution is needed in `ClickActionRunner`, `PlpMapAction`, `StateSetter`, `StateReducer`, `ConstantSupplier` and the Kotlin view models. After the edits I still need to search for any leftover `track(` callers. A test should confirm that each branch records exactly one event with the expected source, and that the side effects that follow still happen.